The time-trial level builders no longer line up with TimeTrialBase. The base class now expects its hooks under the names layout, refresh and getLevelIndex, so the old buildLevel, defineTileGroups and getGroupCount overrides fail their @Override checks. This level needs to build and play exactly as before.

This builder overrides three TimeTrialBase hooks. buildLevel takes x, y, width and the rest, and lays out the 8-row grid. defineTileGroups pulls Selection slots out of the a_2 tiles and gives each one a frame and a tile path. getGroupCount returns 4, which is the highest frame used. The base class probably renamed these hooks. Every @Override here now points at nothing, and the level would not be called through the new names. The fix is a plain rename to layout, refresh and getLevelIndex, with the same signatures and bodies. A bridging overload that keeps both names would leave dead code and confuse which method the base really calls.

The same rename has to be made in every sibling builder, L000 to L011 and S001_L028, and probably in more builders and callers. Each one keeps its own return value, such as 4, 5, 6 or 7. The comment in getLevelIndex still says "buildLevel", so it needs a look. getLevelIndex as a name for a group count is unclear, and I should check how the base class uses it. A test should build this level through the base API. It should confirm the group paths are unchanged and that getLevelIndex still returns 4.